Shared UI helpers like DimensionUnit, FontUtils, dpToPx and toPixels are imported from old scattered packages (theme, utils, bindings) that are being consolidated into app.util4. Files still pointing at the old locations will not resolve. This screen should compile against the consolidated helpers and the standard data-binding base class.

This fragment currently imports ViewBindingBase from bindings, and DimensionUnit, FontUtils, dpToPx and toPixels from theme, while AppStyleConfig and UiHelpers already come from app.util4. The helpers are being moved into app.util4, and the custom binding base is giving way to androidx.databinding.ViewDataBinding. Sibling views are getting the same rewrite, so these old imports here will probably stop resolving once the old packages go. I only repoint the imports and keep the symbol names, so the body should need no edits. The new app.util4 targets share the old names, and the extension functions dpToPx and toPixels probably keep their receiver types, but that needs a check.

Elsewhere a few helpers, such as createCornerDrawable, now sit under UiHelpers and are imported differently. So I should confirm that this fragment uses none of them. I also need to check that ViewDataBinding fits wherever ViewBindingBase was used as a type bound, since its API may differ. The real test is a clean compile. A quick check that the screen's sizes and fonts look the same would back that up.